The trip card layout holds several lists of value types whose names only describe their shape, such as secondTimeDistanceSpeedItems and distanceElevationSpeedPaceItems. Someone working on the segment list, the activity details or the week and month summaries cannot tell which list belongs to which screen. The lists should be named for what they are used for, and their purpose should be documented.

TripCardDataUI takes its lists in the order TripSummaryLayouts passes them. The KDoc only explains itemTypes. The others are named after their columns, which is ambiguous. Two lists are both "second time distance speed" and differ only by "Max", and timeDistanceElevationItems gives no hint that the week and month summaries use it. I rename the lists by role. secondTimeDistanceSpeedItems becomes uphillItemTypes and secondTimeDistanceSpeedMaxItems becomes downhillItemTypes. segmentItems becomes segmentsData, timeDistanceElevationItems becomes dataItemTypes, and distanceElevationSpeedPaceItems becomes detailsData. The KDoc then describes each one: time, distance and elevation gain for the summaries, a climb and a descent in the segment list, and the value and segment cards of the details. I keep every property in its position. That way the positional construction in TripSummaryLayouts still lines up, and I avoid the larger step of splitting the class into per-screen types.

The risk is mapping the wrong names onto slots, above all swapping uphill and downhill. Before I commit to the names, I need to confirm that the sixth slot really carries the climb values and the seventh the descent values. Every reader of the old properties must move to the new names. These are probably the segments and details view models and the summary code, and they still need a look. Tests should pin down three things: a stored trip's segment list shows the uphill types for a climb and the downhill types for a descent, the details screen shows the detailsData cards, and the summaries show dataItemTypes.